The QUIC channel's small action classes still rely on a project-local compat functional layer and an older callback package path. They should use the standard java.util.function types and the current SendCallback location, so the channel code is consistent with the rest of the refactored codebase.

SendDataAction is a raw ValueConsumer from the compat layer. Its accept casts the incoming client to QLinkClient and calls channel.sendToClient with the stored bytes and callback. Because ValueConsumer requires an andThen, it carries a boilerplate override that delegates to ValueConsumers.andThen. QuicChannel's dispatchToClient is moving to take a java.util.function.Consumer<QLinkClient>, so this action has to become a plain Consumer as well, or it will stop fitting that parameter. Consumer already has a default andThen, so I drop the override rather than keep a forwarding method. SendCallback also now lives in app.channel.send, and the import has to follow it.

Behaviour should not change. The client is still read when the scheduled task runs, as the class comment says, so a client replaced in between still gets the bytes. CloseClientAction and ClientAvailabilityFunction need the same treatment. I should grep for any remaining compat.util.function imports. A test should submit a send, swap the client before the scheduler runs, and check that the new client receives the bytes and the callback.